The settings value that picks which race a game is played as is called "region", and so is the matching field on items. Every place that reads it treats it as a race. Encounters compares it against rolled race numbers, the info panel turns the item's value into a race label, and battle setup picks enemy types, showcase models and music from it. The name misleads anyone reading or changing this logic, and the comments repeat the wrong word. The value should be named for what it is, in code and comments, with gameplay unchanged.

Battle setup reads GameState.getSettings().region in several places. The showcase scene for mission types 3 and 9 uses it as "spread" to choose homeBase, capital, outpost, fortress or colony. The mission that builds recon enemies uses it to set menace to 5 or 17 and to swap in type 4 for value 9 or type 1 with other menace, filth and lust values for value 1. Two places spawn a Scatter when it is 1, and the test train mission uses it for its exclude flag. Encounters rolls race numbers up to five times looking for one that matches this setting, then keeps worlds 0 and 1 apart, and the info panel passes item.region to Catalog.getLabel. All of these are race semantics, so the problem is the name, not the behaviour.

I am renaming the field to race at its declaration and at every read, and fixing the comments that say "region" or "Region". The field and the comments then agree. I prefer this to keeping the old name with a clarifying comment, because the comments already use the wrong word and a leftover comment would keep the confusion alive. Every comparison keeps its constants: 0, 1 and 9 in battle setup, the 0-versus-1 exclusion in Encounters, track 4 versus 5 in the stage screen. So nothing the player sees should change.

The compiler will flag any read I miss, since the old field will no longer exist. I still need to check the declarations in the settings class and the item class. I also need to check anything that reads or writes these fields by name, such as save or load code, where a rename could change stored data. A test should pin down that results stay the same for a given setting: race 1 gives recon type 1 and plays track 4, race 9 gives type 4, and race 0 gives menace 5. It should also check that the info panel label still matches the item's race.